In the KYC submission activity, the flag that records whether the liveness (face) check has passed is called `aBoolean`. The name says nothing about its purpose, which makes the submit guard and the liveness callback hard to read. It should get a name that says what it tracks.

KYCTJ keeps a private field, `aBoolean`, that starts false. The `post_living_identity` response handler sets it to true, hides the progress view and switches the face icon to the selected image. On submit, if liveness is required (`systemConfiguration` is null or `isNeedLiveness()` returns true) and the flag is still false, the code shows the `facial_info` toast instead of continuing. The behaviour is correct; only the name is opaque. I'll rename it to `isLiving` to match the `post_living_identity` action, and keep its type, default and every use the same.

The field is private, but VerifyType2Test reads it by reflection through `field(a, "aBoolean")`. A compiler would not catch that string, so the test must switch to "isLiving" at the same time. The test still waits for the flag to turn true after the liveness result arrives, then clicks next and expects the activity to finish. That pins down that the renamed flag is what gates submission. I'll also search for any other reflective lookups of the old name.